The registration screen builds a fresh Volley request queue for every network call: the area lookup, the registration post, the payment order, and the payment retry or confirmation. Each queue starts its own worker threads, and none of them is ever stopped. Replies that arrive after the user leaves the screen still run their callbacks. Those callbacks hide the loader, show toasts or call finish() on an activity that is already gone. The screen should make its calls through one queue for its whole lifetime. When the screen is destroyed, pending calls should be dropped and the threads released.

At present every request in RegisterActivity ends with Volley.newRequestQueue(this).add(...). That covers the fetch that fails with "API Error", the registration post that fails with "Network Error", the payment order post that shows the retry button on failure, and the post whose success path calls finish(). Each newRequestQueue call creates and starts a queue with its own cache and network dispatcher threads. Nothing keeps a reference, so nothing can stop those queues or cancel their requests. That leaks threads, and it means a late response can touch binding views or toast on a dead activity.

The fix is to make the queue a field. I'll create it once in onCreate, right after Checkout.preload and before the binding is inflated, and every call site will add to it. Then onDestroy can call cancelAll with a filter that accepts every request and stop the queue. I'm not tagging requests to cancel them selectively. This screen owns all of its requests, so a filter that matches everything is simpler. Volley.newRequestQueue already gets this activity as its context, so keeping that is fine. Making the queue app-wide is the other option, but then it would not shut down with the screen. It would also mix other screens' requests into what this screen cancels.

One edge case is a reply that is already being delivered when onDestroy runs. As far as I know, Volley checks whether a request is canceled before it delivers the response on the main thread, so cancelAll should stop those callbacks. Payment is the sensitive part. Razorpay's result comes back through PaymentResultListener and not through Volley. Still, a confirmation post that is in flight when the activity dies will be dropped on the client. Whether the server still records it probably needs a look.

The same pattern has to go into LoginActivity, NotificationFragment, TransactionHistoryFragment and ProfileFragment. The fragments create their queue in onCreateView and tear it down in onDestroyView. Each of those screens should be checked for any remaining direct newRequestQueue calls. A test should confirm that one queue instance serves every call. It should also show that after onDestroy no success or error callback runs, and that the queue's dispatcher threads have ended.